Three problems in the fill-the-blanks game. After a correct answer the on-screen score stays unchanged until the score passes 10, so early progress is invisible. The star and instruction sounds are never released after they play. The score screen gives one star to percentages that fall between its rating bands. Each of these should be fixed, and the tests should cover all three.

Right now the Easy and Medium correct-answer listeners add the points but only refresh the display when the score is above 10. The first correct answer is worth 3 points, so the display stays stale. I'm dropping that guard so the update runs after every correct answer. In the test, a score of 3 should read "Score:4%", since 300 / 72 is 4. Separately, playStarSound and playFillSound create a MediaPlayer and start it, but nothing ever releases it. I'm giving each one a completion listener that releases the player, which matches how the other sounds are probably handled. The test then idles past playback and checks that Host.unreleased() is 0.

In ScoreActivity the bands have gaps: 21–29, 41–50, 61–70 and 81–90. Percentages there probably fall through to the one-star default. I'm stretching each upper bound to just below the next lower bound, so a gap takes the band below it rather than rounding up. The tests add 46%, 64% and 85%, and keep 0% at one star.